The initUI code in TouSuAddActivity wraps every findViewById call in an explicit cast such as (Toolbar) or (EditText). With the current SDK these casts are redundant, and the IDE flags each one. I want them gone so the view lookups are shorter and match the rest of the activities and adapters being tidied.

In initUI, TouSuAddActivity assigns toolbar, titleTv, statusChoiceTv, shop_tel_tv, remark_tv and common_bt by casting each findViewById result to the field's type. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type and adds noise. I'm removing the casts and keeping the calls and IDs exactly as they are. Because each value is assigned directly to a typed field, inference picks the same type, and runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment.

This is the same cleanup I'm applying in ShopMessageEditActivity, UserMessageListActivity, ShopListActivity and the list adapters, so the codebase stays consistent. No new test is needed. The check is that the module compiles and the screen still binds its toolbar, title, status text, two EditTexts and submit button.